In the navigation drawer, the header banner row has no size limit, so a network's banner image can swell to fill the whole drawer. That pushes the avatar/name row, the network switcher and the collection entries out of view. The banner should keep a fixed header height, so the rest of the drawer always stays visible and readable however large the banner image is.

Right now SolmeBexNavigationDrawer builds a Column whose first Row holds HeaderBannerImage. That Row sets only fillMaxWidth and the headerTheme background, so its height comes from whatever the banner content measures to. If the image is scaled to fill, or has a tall intrinsic size, it probably takes most or all of the drawer's height. The following rows then get little or no space: HeaderAvatarName, the optional network switcher row shown when isNetworkSwitchEnabled is set, and the state.collections entries. I could try to constrain the image inside HeaderBannerImage itself. A fixed height on the containing Row is simpler, though, and holds no matter what the banner composable does. I'll use 151.dp, which needs the height and dp imports. The other rows stay as they are.

An edge case is when there is no banner at all. The Row still reserves its height and shows the header background, which is fine for a header area. On a very short screen the collections may still need scrolling, but that is a separate issue. The existing contrast test in ComposableNavigationDrawerTest walks each drawer text node. It should also assert that each node's boundsInRoot is not empty, which shows the banner no longer squeezes the labels to nothing.